The photo picker drawer has two lifecycle problems. A delayed permission check can fire after the user has already left the screen. When the fragment's view is recreated, the photo grid can come back empty because the new list never gets an adapter. Both paths should behave correctly.

Right now a Handler posts checkPermission() 300 ms after resume. It runs no matter where the fragment is by then, so leaving the screen within that window still triggers the check. Since onResume posts the check again, the cheapest fix is to guard the posted runnable with isResumed() and let the next resume handle it. Cancelling the callback in onPause would also work, but it means keeping a Handler reference, and the guard is enough here.

setRecyclerView() builds the adapter and the 4-column grid only when the adapter field is null. That field survives on the fragment across view destruction. A new RecyclerView after recreation therefore never gets an adapter, and later calls only swap data into the old one. I'll check recyclerView.getAdapter() instead, so the setup happens once per view. A test should recreate the view and confirm the grid has an adapter and shows the paths.